When the store search gets a reply that is not the stores' JSON, the app throws instead of handling it. An example is an HTML "Service Unavailable" page sent with a 200 status. The store search should treat such a reply as "no stores" and return null, so the screen does not crash.

Today the method in StoreLocatorServices that fetches stores reads the response string and hands it straight to Gson's fromJson with Stores.class. The surrounding try only catches IOException, and the comment there admits it: a JSON syntax error from Gson propagates to the caller. A backend that is down often still answers 200 with an HTML page. The body is then non-null, parsing fails with JsonSyntaxException, and the exception escapes. When that happens, stores has not been assigned, and the STORES_RETRIEVED_TIME and STORES_SERVICE_CALLED preferences are not updated.

The smallest fix is to widen the existing catch to IOException | JsonSyntaxException. That lets a malformed reply follow the same path as a network failure: stack trace printed, stores left null. I'd rather not validate the body first or wrap only the fromJson call, because the existing catch already expresses the right policy. Callers probably already handle a null result from the IOException path, but that is worth a check. A test should serve an HTML body with status 200 from a local server, point IxvitoConstants.url at it, and assert that getAllStores returns null.